The "Delete read chapters" setting is stored but has no effect. Closing the reader leaves the downloaded files of chapters already read on the device, so they keep taking up storage until the user deletes them by hand from the chapter list.

The reader activity keeps the current title in `chapter`, and its chapters carry a `state` flag for read and a `path` for where the download lives. Nothing in the reader checks the "isAutoDelete" preference. Once the activity closes, read chapters stay on disk with their paths still set. I'll act in `finish()` instead of `onDestroy()`, because `finish()` runs only when the user is really leaving, not on a configuration change. I read the preference from the default shared preferences. For each chapter with `state` true and a non-empty `path`, I delete the directory recursively and clear the path. Then I save the title through `mangaViewModel.updateCurrent`, the same way the chapter list's delete clears paths.

Edge cases: `chapter` may be null, and chapters that were never downloaded have empty paths and must be skipped. The database write is probably asynchronous inside the view model. I still need to check that it completes after the activity finishes. A test should set the preference, mark a downloaded chapter as read, close the reader, and then assert that the directory is gone and the stored path is empty. It should also check that nothing is deleted while the setting is off.